When the navigation screen is recreated (for example on rotation), each recreated view is counted as an app launch toward the rating prompt, and the welcome dialog outlives the activity that showed it, which leaks its window. A recreated screen should not count as a launch, and the dialog should go away with its view.

In NavigationFragment, the view setup configures AppRate with install days 0, five launch times, a two-day remind interval and a click listener, then calls monitor() every time. monitor() is what records a launch, so a rotation or any other recreation bumps the count and brings the rating dialog forward early. I keep the configuration on every pass, since AppRate.with is probably a shared instance and the settings must still apply, but I call monitor() only when savedInstanceState is null. That is the same test the activities use to avoid adding a duplicate fragment. showRateDialogIfMeetsConditions stays unconditional.

The welcome dialog held in dia is tied to the old activity's window. I dismiss it in a new onDestroyView, with a null check because it is only sometimes shown. A test should recreate the activity and check that the launch count is unchanged and that no dialog from the old window is still showing.